In the invite-to-mic dialog, each user row shows the user's intro where the name should be and the display name where the intro should be. The name should appear in the name field and the intro, or the default intro text when empty, in the description field.

Right now onBindViewHolder writes RemarkHelper.getRemarkName(item.nickname) into binding.descText. It writes item.intro into binding.nameText, falling back to the invite_on_mic_default_user_intro string when the intro is empty. The two targets are crossed, so the secondary description slot shows the remark name, and the primary name slot shows the intro or the placeholder. The fix is to swap the targets. nameText gets the remark name and descText gets the intro with its ifEmpty fallback. The avatar, the root click listener and the action button listener stay as they are.

I could instead rename or swap the views in the UserItemBinding layout. Other binders probably share that layout and expect its current meaning, though, so correcting the assignments here is the narrower change. The comment about the empty-intro fallback still holds. A test should bind an item with an empty intro and one with a non-empty intro. It should check that nameText holds the remark name and that descText holds the intro or the default string.